The train detail task, and its sibling tasks, serialize request params through a Google class imported as com.google.a.j, whose single-letter method a() is unclear to read. This should use the standard Gson library by its documented API, so the code is readable and builds against the normal dependency.

Right now TrainDetailTask builds an intent for TrainDetailActivity and puts two extras on it. The first is the response JSON under "resultJson". The second is the params, turned into a string with new j().a(params). On the receiving side, TrainDetailActivity reads that string back with j().a(string, TrainDetailCommandParams.class). The same method name does both directions, so it is hard to tell which call serializes and which parses. I want to switch to Gson, using toJson when writing and fromJson when reading. That makes the meaning obvious and ties the code to the library's documented API, not to an unclear class name.

The sending and receiving sides have to change together, so TrainDetailActivity is converted at the same time. FindResultsTask and StationDetailTask use the same pattern and get the same edit. Their receiving activities probably need checking as well. The extra keys do not change: "resultJson" here and "json_result" in FindResultsTask. A test should check that a TrainDetailCommandParams written into "params" reads back with the same field values. It should also check that the activity still shows only the failure text when "resultJson" is missing or blank.